The area picker callback hands its picked names and codes to the add screen as untyped values, so every province, city, district and township element has to be cast to String by hand. The screen should read these values directly as strings, with the same assignment and clearing behaviour as today.

In `VisitEduAddActivity` the `setAreaPickerViewCallback` lambda fills `shengId`/`sheng`, `cityId`/`city`, `quId`/`qu` and `zhenId`/`zhen` by casting `codes.get(i)` and `names.get(i)` to String. It takes up to four levels, based on `codes.size()`. When fewer levels come back, the deeper ids are set to null and the names to "". The casts only make sense while the lists reach the lambda untyped. If a non-string ever got in, the cast would hide that until runtime. Once `names` and `codes` are delivered as lists of strings (probably through the callback's own declaration, which still needs a look), the casts become dead weight. I drop them and leave the size checks and clearing branches untouched.

The same cleanup applies wherever this callback is consumed: `HomeVisitAddActivity`, `CarAddActivity`, `HairSampleListActivity` and `WsDwMagListActivity`. The cast on the `ProviderHelpers.getFromEnd` result in `HairSampleListActivity` stays, since that helper probably returns a wider type. A build that compiles is the main check here. Beyond that, a test should pin down that picking one to four levels sets the same fields as before, with the deeper ids null and their names empty.